In `UserInfoFromApiCollector.emit`, the local names are misleading. The response parameter is called `applyEntityGamResponse`, the payload is called `roomInfo` even though it is an `ApplyEntity`, and the party entry is called `roomPartyBean`. The null handling also uses a wordy if/else. The names should match the actual types so the code is easier to read, and behavior must stay exactly the same.

Right now `emit` logs the collecting thread name. It then checks `isSuccessful()` and that `data` is non-null, and unwraps `data` into `roomInfo`. It takes the first entry of `partyUserInfos` with `firstOrNull()` and maps it to a `UserInfo` through an explicit if/else on null. A non-null result goes to `callback?.onSuccess`; otherwise the code takes the failure branch. The names suggest room data, but the type is `ApplyEntity`, so a reader is misled about what is being handled. I rename the parameter to `response`, the payload to `applyEntity`, and the entry to `partyUser`. I collapse the if/else into `partyUser?.toUserInfo()`, which gives the same nullable result.

This is purely a readability change, so the success and failure paths have to stay identical. That includes an empty `partyUserInfos`, which still yields null and falls into the FAILED branch the comment describes. Renaming the `emit` parameter is fine in Kotlin, since it already differed from the interface's `value`, though callers using named arguments would probably need a look. A test should confirm that a successful response with one entry calls `onSuccess`, and that an empty list or null data goes down the failure path.